FakeDragProperty, which drives a ViewPager fake drag from an animated value, builds on a base type and methods with opaque names. Nobody can tell what it overrides or checks. It should read as a plain "fakeDrag" animation property with clear get/set semantics, so the animation code stays maintainable.

Right now the class extends a_2<ViewPager, Float> from d.g.b and overrides two methods both called a. One returns lastOffset, the other applies a value. The guard calls o.f(), and I can't tell from the name what that checks. The behaviour is sound: while the pager is fake dragging, it drags by the difference from lastOffset and then stores the new value. A repeated value moves nothing, and a null pager or one that isn't fake dragging is left alone without updating lastOffset. What's wrong is readability. The class should sit on the Property type from com.nineoldandroids.util, with get and set as named overrides, and the guard should use isFakeDragging.

That Property constructor also takes the value type, so I pass Float::class.java along with "fakeDrag". ArrowProgressProperty moves the same way onto FloatProperty with setValue. Any callers that still use the old a(...) names probably need a look. A test should check that setting the same value twice drags only once. It should also check that a set while not fake dragging leaves get unchanged, and that get returns the last applied value.